In the shop list, if I scroll up to load more shops and then remove the last category chip, or clear the category, the list does not start again from the first page. It should show the whole unscoped list from page 1, most viewed first, with nothing carried over.

The shop list pages its results, and a pull-up probably advances the page number the list keeps. The test today only removes a chip on a fresh list, so it never catches the case where the page number has already moved. Removing the last chip, or clicking ll_main to clear the category, probably reissues the query with the stale page. That means the first rows (SANY, XCMG, or the full set of shops) are skipped or appended after old ones. The fix belongs in the shop list screen: any change of scope resets paging to the first page and replaces the rows. A simpler guard only in the chip handler would miss the category-clear path, so both routes need to reset.

In the test, I pull up on lv_shoplist first and wait briefly. Then I remove the last chip and assert the list is exactly SANY and XCMG, with iv_cancel still visible. Later, after another pull-up, clicking ll_main should list all seven shops, not a later page or a doubled list.